OverlaySettings, like several other settings classes, declares its delegated property references through classes with opaque names (l_2 in package r3, i_2 in package v3). It is hard to tell what they are or what they depend on. The array should be typed and built with the ordinary Kotlin runtime reflection types, keeping the same three overlay entries in the same order.

OverlaySettings today holds a static PROPERTIES array of i_2, filled with three l_2 instances for overlayAsset, blendMode and overlayIntensity. Each is built from the owner class, the property name, a JVM getter signature and a flags value of 0. That four-argument shape matches Kotlin's MutablePropertyReference1Impl, and the array element type plays the role of KProperty. So I can swap the imports and type names directly without touching the arguments. Wrapping or aliasing the odd classes would keep the confusion, so I reference the runtime types by name instead. The same swap belongs in SmartStickerConfig, SaveSettings, PhotoEditorSaveSettings, CameraSettings and BrushSettings. There the remaining helpers, such as the null check, DefaultConstructorMarker and the formatter's function type, also become their plain Kotlin equivalents.

The main thing to preserve is order. As the BrushSettings comment explains, getters read entries by index, so OverlaySettings must keep overlayAsset, blendMode, overlayIntensity in that sequence, with the signature strings unchanged. A test should check that PROPERTIES has three entries whose names and order match and that each is a KProperty. It should also confirm that reading and writing each overlay setting still round-trips. Whether anything else still imports the old r3 or v3 classes needs a look.